On the review screen for an article, the similar-articles list should show each match's similarity score. The backend sends fractional values, for example 69.0, but the bean holds similarity as an int. The score needs to be carried as a fractional value and shown in the list as a percentage, like "相似度:69.0%", so reviewers can judge how close each match is.

SimilarityArticleBean keeps similarity as an int with int getter and setter. A fractional value from the server either fails to parse or loses its decimal part. The J86 test, similarArticlesOfTheArticleUnderReview, checks the "相似文章(1)" header but no score, so nothing ever confirms the score reaches the screen. I'm changing the field and its accessors to float so decimals survive. The row binding in AuditActivity's list probably formats the value, and it has to render "相似度:69.0%" with one decimal and a percent sign. I still need to check the adapter and the layout for that. Other callers of getSimilarity may expect an int and also need a look.

For the test, I'll add the exact string "相似度:69.0%" to the existing assertion next to the header check. The fake backend's fixture probably has to return 69.0 for this article. The row text may only be laid out, and so collected by texts(audit), when rows get real screen width. So I'm running this test with @GraphicsMode(NATIVE) and not loosening the assertion.